The demo home screen's openers don't use the normal fragment transaction calls. Each one chains calls with unclear single-letter names (o, b, h, i) on the support fragment manager, so it is hard to tell what any opener does or whether it matches the standard API. Two card entries are also wired to the wrong screens. The unavoidable-article entry opens the article card from app.article. The major-article entry imports its fragment from a majorarticle package. Every demo entry should plainly replace the container, add the previous screen to the back stack and commit. Each article entry should open its own screen.

Every opener in the companion of TextStylesFragment follows the same shape. It takes the activity's supportFragmentManager, then calls o(), b(R.id.parentContainer, SomeFragment()), h(tagPreviousFragment) and i() through safe calls. From the arguments I read these as begin-transaction, replace, add-to-back-stack and commit. The names themselves are unclear and give a reader nothing. A comment near the top already warns that every opener shares this chain, so one fix applies to all of them.

I am replacing each chain with beginTransaction(), replace(R.id.parentContainer, …), addToBackStack(tagPreviousFragment) and commit(). The safe-call operators stay, and so do the container id, the tag argument and the fragment each opener creates. Only the method names change. I considered pulling the chain into one helper that takes a Fragment. That would shrink the file a lot, but it changes structure in a pass that should only fix names and wiring, and the existing doc comments sit on the individual openers. So for now I keep one function per demo.

The article wiring is the real behaviour fix. openArticleCardDemo is documented as the opener for demoCardUnavoidableArticle. Today it builds the ArticleCardFragment imported from app.article. The unavoidable article card should come from app.cards.article, so the plain name ArticleCardFragment now has to resolve to app.cards.article.ArticleCardFragment. The major-article opener currently imports CardMajorArticleFragment from majorarticle. The screen it should show is the app.article card, which probably means that package is no longer the right source. Since both classes are called ArticleCardFragment, I import the app.article one under the alias CardMajorArticleFragment. That way openCardMajorArticleDemo keeps its body unchanged and the two never clash. Aliasing is easier to read than fully qualifying one of them at the call site. The only fully qualified name in the file stays on the text-styles opener, which needs it because the bare name would refer back to this enclosing class. I also correct the KDoc on openQuateBexDemo and openArticleCardDemo so they name app.cards.article. That keeps the warning that QuateBex and ArticleCard are different screens accurate.

Some edge cases. commit() is asynchronous, and like the old chain it can fail if it runs after the activity has saved its state. I keep commit rather than switching to commitAllowingStateLoss, because silently losing a navigation is worse than surfacing it. If activity is null the whole chain still short-circuits and nothing happens, as before. Back-stack behaviour is the same: every opener pushes under tagPreviousFragment.

Other work remains. I need to make sure nothing else in the module still imports majorarticle.CardMajorArticleFragment. Any other callers of the single-letter transaction methods should move to the standard names too. Any place that expects the unavoidable-article entry to show the app.article screen needs updating. The search and spacing demos this screen opens should also be checked, so that SearchBarFragment and SpacingDemoFragment resolve from the search and spacing packages.

A test should launch the demo host, trigger each entry and assert two things. The fragment in R.id.parentContainer should be of the expected class, and the back-stack entry count should go up by one under the expected name. It is most important to pin down the two article entries. demoCardUnavoidableArticle must show app.cards.article.ArticleCardFragment and the major-article entry must show app.article.ArticleCardFragment, since their names make them easy to swap again. Pressing back should return to the text styles screen.